Event and click logging across the player screens still goes through the old `LogWriter` utility in `com.netease.cloudmusic.utils`. Meanwhile the project is standardising on `EventLogger` as the single entry point for analytics calls. The song player activity, the program player, the reward bottom sheet, the reward badge and the reward top-list page all still call the old name. That keeps two names for one job and blocks retiring the old one. Move these callers over so every event is recorded exactly as it is today: same event codes, same key/value payloads, same conditions.

Right now `PlayerActivity` logs user actions through static calls on `LogWriter`. These include mode switching, lyric and background toggling, lyric matching, comments, the source/playlist button, previous track, the mode button, the more button, and the disc-swipe track change. There are two forms. `logEvent` takes a code string, which here is always empty. `logWithType` takes a null first argument, an action such as "click", and then alternating key/value strings such as "resourceid", "type" and "name". The import at the top pulls in `com.netease.cloudmusic.utils.LogWriter`.

The need is naming, not behaviour. Analytics calls are meant to go through `EventLogger`, and keeping the old name alive in callers stops it from being dropped. The work is a rename at every call site: switch the import, then replace `LogWriter.` with `EventLogger.` on both methods. I keep the argument lists exactly as they are, including the empty-string `logEvent("")` codes, the null first argument and the order of key/value pairs. The mode-name map built for the playmodes click stays too. I assume `EventLogger` exposes `logEvent(String)` and `logWithType(Object, String, Object...)` with the same meaning. That needs checking in the utils package before I rely on it. Those signatures are exactly what the callers here use.

I could add a forwarding alias from `LogWriter` to `EventLogger` and leave callers alone. That would keep two names alive, which is the thing being removed. Changing callers directly is cleaner and keeps the compiler as the check that nothing is missed.

Some spots look odd but I leave them as they are. `preBtn` and the disc-swipe path each call `logEvent("")` twice in a row. The lyric toggle logs `logEvent("")` before its `musicInfo != null` guard. The more button returns early on a null `musicInfo` before its `logWithType`. Cleaning any of that up would change what gets recorded, and that belongs in a separate, deliberate change. In `PlayerActivity` I'll keep the duplicated and empty calls exactly as they are.

The same rename has to happen in the other callers. `PlayerProgramActivity` uses the `new Object[]{...}` form of `logWithType`. `BottomSheetItem` holds the reward hint codes and the `logClickCode` switch. `RewardDotBadge` logs on show and hide. `RewardSongTopListActivity` does the "awardToplist" page log. Other files probably call the old name as well. After the edits I'll search the whole project for `LogWriter` and compile, since any missed caller or stale import will fail to resolve once the old name is gone. `BottomSheetItem` also imports `NetworkUtils` twice. That is legal Java and is not part of this job.

For testing, if `EventLogger` can be stubbed or its output captured, a check on one or two paths pins the contract down. A playmodes click should produce action "click" with type "playmodes", name "song", the mapped mode value and the resource id. A comment click on a loaded song should produce the "comment" type with that song's id. I'll also check that `logClickCode` still sends the same code for each source value. Beyond that, a successful build with no remaining references to the old name covers most of the risk.